The runtime only finds a midlet whose entry class is Main in the default package. Midlets now put their entry class in a package, so the runtime should load it from there. Tearing down the game display should also use its renamed stop method.

Right now the constructor calls Class.forName("Main", true, loader). On failure the exception is caught and midlet stays null, and startMidlet then throws. A midlet whose Main class sits in the package unnamed therefore fails to launch, and the cause only shows up later in startMidlet. The fix I want is to load "unnamed.Main" by its fully qualified name. A fallback that tries both names would blur the convention. Pinning the package keeps things predictable, but midlet sources and their build probably need to move Main into that package. I still need to check where those live. I will also update the comment so it names the new class.

The display teardown currently calls gameDisplay.shutdown(). The display class's method is being renamed to stop, so this call site has to follow, or it won't compile. I should search for any other callers of shutdown. A test should check that a midlet with unnamed.Main is created and starts. It should also check that a midlet with only a default-package Main leaves midlet null, so startMidlet throws.